Several identifiers in the video player class are misspelled or say nothing about their purpose. The ImageView holding the frame-by-frame sprite animation is one of them. Give them accurate names so the code reads correctly, and keep the video tests compiling and passing.

The ImageView that addSpriteBtn creates in XlPlayVideo is named m_PatherView. That name is unclear and does not match its job: it holds the sprite animation, and the test reads it as an AnimationDrawable with four frames. Its sibling m_TraslateView is misspelled. I am renaming them m_SpriteView and m_TranslateView. I am also cleaning up local names in the same class: arg1/arg2 in onError become what/extra, viewParams2 becomes skipParams, and nHeigth becomes nHeight.

These are package-visible fields, and the video test in FloatBallVideoTest reaches m_PatherView directly through XlPlayVideo.getInstance(activity). That reference has to follow the rename or the test will not compile. Its assertions should stay as they are: the skip button is GONE, the drawable is an AnimationDrawable, and it has four frames. Any other references to the old field names in the project still need a search.